The bottom controls view is hard to read. It imports its helper class under an alias that hides the real type name. The two fields that track which icon and label are currently enabled are called iv_temp and tv_temp. The parameters of setEnable are named view and tv_view. The init block also builds a LayoutInflater that nothing uses. I want the names to say what the values are and the dead local gone, so the next person touching selection logic can follow it. Behaviour must stay exactly as it is now.

Today BottomControlsView imports ActivityHelper as EditActivityUtils. The alias hides the actual class, so anyone searching for ActivityHelper's usages has to know about it. The init block declares a local inflater from getSystemService and never reads it. inflateLayout(context) does the real work, so that local is dead and only suggests it matters. The selection state lives in iv_temp and tv_temp, names that read like scratch variables. They are really the icon and label that setEnable last turned on, and that disableSelection turns off. The parameter tv_view mixes the same prefix style with a generic view.

I drop the alias and refer to ActivityHelper directly. I keep the property name editActivityUtils, because other code may probably read that public lateinit. Renaming it would widen the change without a clear gain. I rename the fields to enabledIcon and enabledLabel, rename setEnable's parameters to icon and label, and update the KDoc to match. These fields are public vars, so callers outside the class may touch iv_temp or tv_temp. I still need to search the project and update any such reference. setEnable keeps its name and parameter order, so positional calls are unaffected. Named-argument calls would break, though, and also need a look. The sibling custom views are getting the same treatment: the binding aliases come off, and locals like last and testAdapter become angle and rulerLayoutManager. This view follows that pattern.

The logic must not change. setEnable still disables the previous icon before enabling the new one, then does the same for the label. Passing the same views twice still leaves them enabled, because enable comes after disable. disableSelection still null-checks each field separately. A test should pin down these three cases: the first setEnable call with both fields null, switching pairs so the old pair ends disabled, and repeating the same pair so it stays enabled.